Several Robolectric test classes each carry their own copy of the same setUp block that runs the device sync. Each copy reaches into the application through reflection, runs the sync on a background thread and pumps the main looper until it finishes. The copies have already drifted: one of them never checks the sync's result, so a failed sync goes unnoticed. I want one shared way for tests to sync devices that always behaves the same, including reporting failures.

Today each setUp reads the private deviceSyncManager field from CosmosApplication with ReflectionHelpers.getField. It submits sync.syncDevices() to a fresh single-thread executor and calls idle() in a loop until the Future is done. Most copies then call synced.get() so that an exception inside the sync fails the test. UnlinkVendorAccountTest skips that get(), so a broken sync there only shows up later as confusing assertion failures. The background thread is needed because Room allows the store writes only off the main thread. The main looper still has to be pumped meanwhile, probably because the sync posts work back to it.

I'm moving this into a static syncDevices() in MainLooper, because idle() and idleUntil() already live there and the tests import them statically. A shared base test class would also work, but these classes don't share one. The helper has to keep both the off-main-thread execution and the looper pumping, and it must end with get() so failures surface in every caller, UnlinkVendorAccountTest included. Each test then imports the helper and drops its DeviceSyncManager, Executors and Future imports, and all but HomesAndActivityFeedTest drop ReflectionHelpers. It keeps idle only where it still uses it, as KitSetupTest and BridgeLockSetupTest do. The existing tests that sync in setUp cover the helper. A sync that throws should fail setUp.